In background-eraser mode, the editor lets the user erase parts of the photo, and then the session stops there. The user cannot take the cut-out and place it over a new background. A second step is needed. The toolbar should offer it the same way it offers the color-splash tool. Pressing it should turn the erased result into a movable image laid over the background, one that can be dragged. Pressing it a second time should do nothing. The finished bitmap should show the moved cut-out over the chosen background color, with the erased areas showing that background.

Today the toolbar setup handles the splash mode with its own icon, tag and visibility branch, but it has nothing for background-eraser mode. In the tool click handler, the eraser branch only routes DRAW, UNDO and REDO to eraserView. Once the user has erased, nothing moves the result on into an editable layer. The erased pixels live in eraserView.mFillCache. The EraserArea helper and EraserController.getMyInstance().erasedImage already exist to carry an erased image into a draggable area.

I will add an else-if to the toolbar setup for isBackgroundEraser(), copying the splash block. It uses the icon_eraser_second drawable and the PhotoStudio.ERASER_SECOND tag, and it bumps i and numOfTotalElements. In the click handler, when ERASER_SECOND is pressed, I snapshot mFillCache as an ARGB_8888 copy into erasedImage. A copy matters because the area should not share a mutable buffer with the eraser view. Then I build an EraserArea, give it the editor and the centerContainer width and height, and swap it in for eraserView with the same layout params. Last, I call init(null, null), which presumably picks up erasedImage. I guard on eraserView.getParent() != null so that a second press, after the eraser view is gone, does nothing. Without that guard it would stack a second area on top.

A test should run a stroke and then press the new button twice. It should check that eraserView is out of the container and that the last child is an EraserArea holding exactly one image, the same instance as erasedImage. The erased band should come out transparent. A drag should move the image's centerX by the drag distance. After finishing with a blue background, blue should show both beside the moved cut-out and in the erased band.